Robolectric tests that extend the shared job test base leak android-job state from one test to the next. The job manager and its cached scheduler proxies stay bound to an earlier test's application. Each test should start with a fresh job manager on its own application, with the app's job creator registered, so that job scheduling behaves the same in every test.

The setup in JobTestBase already resets several statics by reflection through clearStatic: EventBus's defaultInstance and AppDataManager's appData and ourInstance. It leaves android-job alone. JobManager keeps a static "instance", and each JobApi value caches a proxy. After the first test, both probably still point at that test's RuntimeEnvironment application, so later tests schedule jobs against a stale context and possibly without TelvanoJobCreator registered. The fix follows the existing pattern. I use clearStatic to null JobManager's "instance", call invalidateCachedProxy on every JobApi value, and then create the manager on the current application and add TelvanoJobCreator.

Clearing only the instance would not be enough, because the cached proxies would still hold the old context. Resetting both is the point. I still need to check that the "instance" field name matches the android-job version in use. A good test runs two job-scheduling tests back to back and checks that the second one's jobs run on its own application.